In InteractorErrorHandler.accept, three local variables copy interactor, date and eventId from the object's own fields right before launching the retry coroutine. They add nothing and make the method harder to read. The handler should read the fields directly and behave exactly as it does today.

Today accept copies this.interactor, this.date and this.eventId into locals. It then assigns the job from BuildersKt.launch with a new SubscriptionRetryCoroutine to interactor.subscriptionJob. The locals are used right away, date and i once each and interactor three times. Nothing in the method changes the fields between the copy and the use, so the copies only add noise. The clearest form passes interactor, date and eventId straight into the launch call and the coroutine constructor. The argument order, the EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are, and so does the comment about each call replacing subscriptionJob.

I am doing the same kind of inlining in the nearby classes that hold single-use locals. A test should confirm that accept still sets subscriptionJob to a freshly launched job. It should also check that the coroutine gets the same interactor, date and event id as before. A second call should replace the job from the first.